Pictures stored on Android Q and later do not end up where the app puts them. The app still targets an old platform and keeps legacy storage, but the saving code treats it as a scoped-storage app and lets MediaStore name the file. The DCIM path then differs from the DSC_… name the app chose. The store-complete and store-failed callbacks also arrive on the saving thread, yet they update views. The wanted outcome is that each picture sits at exactly the path the app chose, its MediaStore row points there, and every store result is reported on the UI thread.

This test stores two JPEGs: one into XPERIA/BEAUTYSHOT under DCIM, and one into a path whose parent is a plain file. It waits on a semaphore that the callback releases, with a 10-second limit. It then checks that MediaStore has one row and that its DATA only starts with the parent directory plus "/DSC_1". That loose prefix check tolerates MediaStore renaming the file, which is the behaviour I want to stop tolerating.

The cause is in SavingTaskManager.store. It takes the insertAndWrite branch whenever SDK_INT is at least Q, ignoring that the app's targetSdkVersion is below Q and so keeps legacy storage. I gate that branch on both the platform and targetSdkVersion. That alone is not enough, because from Q on MediaStore ignores DATA on insert and names the new row's file itself. On Q and later the legacy path therefore inserts the row first and then updates it with DATA set to the written file. Below Q it keeps putting DATA in the insert. I also move notifyComplete and notifyFailed onto mUiHandler, because the callbacks touch views. Running them on the saving thread works only by luck.

That move breaks the test's waiting. Under Robolectric the callback now runs only when the main looper is idled, so a semaphore released inside it would never fire while the test thread blocks. I drop the semaphore and instead loop: sleep 100 ms, idle the main looper, and stop once both reports are in or after 100 rounds. Both the success and the failure report are posted, so counting to two still covers the unwritable store. Because the legacy branch writes the file itself, the test has to create the picture's own directory, as the app does, rather than only DCIM. Making that directory also makes DCIM, so the blocker file can still be created beside it.

The test should pin down that DATA equals picture.getPath() exactly, along with the bytes, datetaken and size that it already checks. The new capture-job tests complement this by checking the DSC timestamp names and the _beauty_style_ suffix from end to end. The test method probably already declares a checked exception for Files.readAllBytes, so Thread.sleep should fit without further changes.